On the order list, the "确认订单成功" (order confirmed) toast appears even when confirming an order fails, which misleads users. Separately, after certain actions the screen is meant to pop back to the previous page, but it never does. The success toast should appear only on real success, and the back navigation should work.

In the handler for message 10037, the code always shows the "确认订单成功" toast and then calls onRefresh(1) and isUpdateAdapter((Boolean) msg.obj). So msg.obj already carries a success flag, but the toast ignores it. I'll show the toast only when that Boolean is true and leave the refresh and the adapter update running in both cases. A null msg.obj would throw when unboxed, but isUpdateAdapter already casts it the same way, so I'm not adding a new risk. A test should check that the toast shows for true, does not show for false, and that onRefresh runs either way.

In the two branches where contants == 2, the code checks getActivity().getFragmentManager().getBackStackEntryCount() but then pops from getSupportFragmentManager(). Those are two different managers. The support back stack is the one that gets popped, so it is probably the one holding the entries, while the framework count likely stays at zero and blocks the pop. I'll make both calls use getSupportFragmentManager(). A test should confirm that the back stack pops when the support stack has entries.